This activity class is hard to read because it is full of throwaway locals with vague names (a "temp" string reused for two profile lines, a "bytTmp" byte array) and single-use variables that add noise, such as a Window local kept only to set the navigation bar colour and a string built only to pass to a menu title. Please tidy these spots so the code reads clearly and names say what they hold. Behaviour must not change: the same texts, placeholders, colours, images and menu title should appear as today.

In the creation code, on API 21 and above, the activity stores getWindow() in a local Window only to call setNavigationBarColor(Color.BLACK) once. The local earns nothing, so I'll call getWindow() inline. Likewise, the drawer setup builds the version label "نسخه " plus String.valueOf(GlobalInfo.CurrentVersion) into a local s and passes it straight to item.setTitle; I'll pass the expression directly. The text and the order of calls stay identical.

SetProfileInfo reuses a String called temp twice: first for Name + " " + Family, then for UserName + " ( " + ID + " )". Each result goes to ProfileName or ProfileID, with fallbacks of "-----------" and "------". I'll rename it to text, which describes what it holds. I considered splitting it into two separate locals, or dropping the null-and-length checks. The existing comment already says concatenation is never null and always contains at least the separator, so those fallbacks can't be reached. Removing them would still be a behavioural-looking edit that needs its own review. This pass is a rename only, so the conditions and placeholders stay exactly as they are.

In the photo download, the bytes read from the stream into byteBuffer become bytTmp, which then feeds BitmapFactory.decodeByteArray. I'll rename it to imageBytes. The read loop, the null check on bmImg, and the assignments to ProfilePhoto and GlobalInfo.ProfileBitmap are untouched. The rename has to cover both the array argument and the length argument in the decode call, otherwise it won't compile.

All of these locals are method-scoped, so nothing outside this class depends on their names. Once the Window local is gone, the android.view.Window import may become unused; I still need to check whether Window is referenced anywhere else in the file before removing it. There's no new logic to test. The checks worth keeping are that the file compiles and that, on a device, the profile name and ID lines, the downloaded photo, the black navigation bar, and the versioned bottom menu title all appear as before.